The generated Realm proxy `equals` methods compare each realm's frozen state through an opaque call, `a0()`, and their comments repeat that name. A reader cannot tell what the check means. Equality should read plainly as a check on whether both realms are frozen. It should still reject two proxies whose frozen state or version ID differ.

Today `equals` in this proxy first compares the realm paths. It then rejects the pair if `realm.a0()` differs from `otherRealm.a0()`, and then compares `sharedRealm.getVersionID()`. The surrounding comment repeats `a0()`. That name says nothing about what is compared. The related proxies' comments repeat `a0()` as well, so they say no more about what the value is. I want to call `isFrozen()` on both `BaseRealm`s instead and say `isFrozen()` in the comment. That way the rule reads as "same path, same frozen state, same version ID, same table and row". I rename only the call and leave the logic alone: path, version ID, table name and row checks stay exactly as they are.

It probably matters that `isFrozen()` on `BaseRealm` returns the same boolean `a0()` did. I still need to confirm that method exists on the class. The same substitution has to go into every generated proxy that has this `equals` pattern, including the comment text. A test should pin down three cases. Two proxies of one row from a live realm and a frozen copy must be unequal. Proxies at different version IDs must be unequal. Two proxies of the same row in the same realm must stay equal and hash alike.